The generated data-binding classes, including the tag container binding, refer to the data binding library through unclear names (a b_2 component type and an f_2 class with a J4 helper) rather than the library's public API. We want them to use the standard names so they are readable and can be built against the normal data binding library.

Right now the public constructor of TagContainerBindingImpl takes an androidx.databinding.b_2 as its binding component. It builds its two-slot bindings array through androidx.databinding.f_2.J4(bindingComponent, root, 2, null, null), then hands slot 0 to the FrameLayout and slot 1 to the ZTextView. The private constructor takes the same b_2 type. In the bind logic, the elevation reset for dirty bits 0x15 is also gated on f_2.t >= 21. These names are unclear. They line up with the library's DataBindingComponent and ViewDataBinding.mapBindings, which take the same arguments: component, root, count, includes and the ids map.

I will swap in DataBindingComponent for the parameter type and ViewDataBinding.mapBindings for the helper. The slot count and the null arguments stay exactly as they are, so the indices the casts rely on do not move. The version check moves to ViewDataBinding.t. The field name t stays unclear, so it still needs a look to confirm that such a field exists on ViewDataBinding. The same substitution is needed in every sibling binding class. The multi-root ZListItemBindingImpl is different: it calls an L4 helper with no includes argument, so for that one I probably need the mapBindings overload for a View array, passing null for includes. A test should inflate each binding and check that every slot holds the expected view type.